When the multiple-accounts screen's view is torn down and rebuilt, for example when the user returns to it from the back stack, the forgot-password response, loading and failure updates can fire more than once or reach a view that no longer exists. Each update should arrive once, only while the screen's view is alive.

Right now the fragment registers its three observers with itself as the lifecycle owner: forgetPasswordResponse, getLoading() and getFailure(). The comment in onDestroy says so plainly. Those observers stay attached until the fragment itself is destroyed, not when its view is. If the setup method runs again for a new view, which is likely, new observers pile up on top of the old ones. Then handleResponse, showError and notifyListener run once per stacked observer, and some of those calls can touch stale views. I could remove the observers by hand in onDestroyView, but tying them to getViewLifecycleOwner() lets LiveData do the cleanup at the right moment.

getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm the setup method is only called from onCreateView or onViewCreated. I'm keeping unobserveAll() in onDestroy and rewriting its comment to match the new ownership. What it actually does with these observers still needs a look. A test should move away from the screen and come back, then check that one emission gives exactly one callback.